The monthly statistics panel widget no longer builds against the current data layer. The way it reaches the bill and budget data access objects, the name of the monthly budget lookup, and how it asks a bill whether it has an amount all differ from what the data layer now offers. Its "excluded from budget" total is also wrong: it adds up expenditures that are not excluded instead of those that are. The widget should build again, read this month's bills and budget, and report budget figures that users can trust.

The panel lazily opens two DAOs from `GalveTecDatabase.getInstance()`. Today it reads `billDao` and `budgetDao` as properties, calls `getMonthlyBudget(queryYear, queryMonth)`, and calls `hasAmount()` on each bill. None of these matches the current API. The bill DAO is now reached through the `billDao()` function. The monthly budget lookup is `getMonthBudget`, and I get it from `getAccountDao()`. That name is unclear for a budget source, so I'll confirm it really returns the DAO that has `getMonthBudget`. On `Bill`, `hasAmount` is now a property. The statistics code also depends on `isBudgetExcluded`, so `Bill` has to expose it with the other statistics-panel names. The `getInstance()` call stays the same here, but the month list provider uses `instance` as a property, so I still need to check which form the database class really exposes.

The other fix is the budget exclusion branch. For category type 0, the current code does `budgetExcluded += it.amount` when `!it.isBudgetExcluded` is true, so the total ends up holding the bills that count toward the budget. I'm flipping that condition so only excluded bills add to `budgetExcluded`. `totalBudgetSpent` still adds every expenditure. `isBudgetExcluded` comes from `isExcluded`, which is always false for now, so `budgetExcluded` will stay at 0 until something sets that flag.

A test should seed expenditures and income in the current month and one bill in the previous month, then update the panel. It should check the year/month label and that `budgetExcluded` is 0 while `totalBudgetSpent` counts every expenditure. It should also check that a bill without an amount counts as 0.0.